Our in-app web pages load every link inside the same WebView, including links to other websites, and those pages keep access to the app's native "android" JavaScript interface. A page from another site, whether opened directly or reached by a link, can call our native functions. Links to other sites should open in the phone's browser, and only our own server's pages should get the native interface.

Right now `shouldOverrideUrlLoading` in WebViewActivity always returns false, so the WebView follows any navigation whatever its host. The "android" bridge is registered during setup and never checked against the page being loaded. I'll add an `isOwnPage` helper that compares the URL's host with the host of `IApp.SERVER_BODY_ADDRESS[1]`. When a link goes elsewhere, I'll fire an `ACTION_VIEW` intent and return true. I'll catch `ActivityNotFoundException` and log it so a scheme with no handler can't crash the page. Schemes with no host, such as tel: or mailto:, get a null host, don't match, and also go to the system, which is probably what we want. I also check the starting `mWebUrl`. Here the bridge is already added earlier in setup, so I'll call `removeJavascriptInterface("android")` just before `loadUrl` rather than move that setup code.

The same gap exists in the sibling activities. WebViewTaskActivity needs the same changes. WebViewTestActivity can simply add the bridge only for its own pages. WebViewUtilsActivity can reuse its existing `isServerUrl`. WebViewNoToolBarActivity's `isTrustedHost` compares against the host of `mWebUrl`, so it trusts whatever site was opened; it should compare against the server host instead. Tests should check four things. An own-site link returns false. A link to another site returns true and starts an `ACTION_VIEW` intent with that URL. Opening any of these activities with another site's URL leaves no "android" interface. In the no-toolbar page, a bridge call like `intoMember` works only on our own page.